On the welcome screen, the privacy check and the privacy policy dialog or welcome flow run one second after launch even if the activity has gone to the background in the meantime. This work should only happen while the screen is actually in the foreground. Otherwise the dialog or navigation can fire at the wrong moment.

Right now the coroutine started in lifecycleScope waits one second with delay(1000). Then, regardless of lifecycle state, it calls privacyHelper's isSafe check and either calls startWelcomeProcess when FeatureFlags.isPrivacyAgreed() is true or shows the PrivacyPolicyDialogFragment through supportFragmentManager. If the user leaves the app during that second, we still show a fragment dialog or start navigation on a paused or stopped activity. That risks a state-loss failure from the fragment manager and surprising navigation.

Instead of checking the lifecycle state by hand and bailing out, I'll wrap the existing block in whenResumed. That suspends the work until the activity is resumed and pauses it again if it leaves. The delay stays outside, so timing is unchanged when the app stays in front. If the activity is destroyed while waiting, lifecycleScope cancels the whole thing. I only need the import and the wrapping braces. A test should background the activity within the delay and check that no dialog or welcome process starts until it resumes.